TrailerPlayerRoute refers to its serialization annotation, serializer type, lazy holder and thread-safety mode through short, opaque names (xz.g_2, xz.a_2, my.i_2, my.j_2). Other routes and companions already use the standard kotlin and kotlinx.serialization names. This one should match them so it is readable and consistent.

Right now TrailerPlayerRoute carries an @xz.g_2 annotation. Its serializer() casts serializerHolder to my.i_2, calls getValue, and returns that cast to xz.a_2. The static initializer builds the holder with fa.f_2.p using my.j_2.PUBLICATION and a RouteFactory(11). Nothing in these names says what they are. Sibling code such as AddProfileRoute, ProfilePickerGraphRoute and the several serializer companions now spells the same roles as kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. I'll use those fully qualified names here too. This file adds no imports, and inline qualification keeps the edit small.

Behaviour must not move. Laziness stays with PUBLICATION mode, the factory stays RouteFactory(11), and fa.f_2.p is still the call. fa.f_2 stays as it is, since its meaning is unclear and no renamed counterpart exists yet. A test should check that serializer() still returns the same KSerializer instance on repeated calls. It should also check that TrailerPlayerRoute.INSTANCE still serializes to the same route form.